Player screens pick their poster and thumbnail images through a separate image helper. Home rails already resolve card images through the home layout helper, so the two paths can disagree. Players, the adapters and the app controller should use that one shared lookup for the thumbnail. Group content keeps its banner at index 0. Then every screen shows the same wide image for a given piece of content.

Right now the continue-watching player builds its poster URL one of two ways. If `is_group` is "1" it calls `HomeContentLayoutUttils.getBannerImage(content, 0)`. Otherwise it calls `ImageUtils.getImageUrl(content)`, and does so in two places: the image set on `binding.videoPlayer` and the `imageWebUrl` loaded through Glide. The full-screen player and `PlayerSetup` use the same split, while `LandscapeAdapter` calls `getImageUrl(data)` on an `ImageUtils` instance with no group branch. `HomeContentLayoutUttils` already holds the thumbnail-by-layout logic the home rails use, including an episode shown as its series. Keeping a second image helper means two rules for the same content. So I am pointing every call site at `HomeContentLayoutUttils.getImageUrl` and dropping the `ImageUtils` imports. The group-banner branch stays as it is, and so does the empty-URL fallback to the landscape placeholder.

I also need to check every remaining user of `ImageUtils` across the project, and whether the class can then go. The one-argument `getImageUrl(content)` has to exist and should probably return the wide (16x9) image, matching the updated full-screen comment. The new `HomeContentLayoutUttilsTest` should pin the choice of thumbnail. That includes an episode with `is_group` "1" taking its series (`groupInfo`) thumbnail for the card's layout. It should also pin the banner/rail split driven by `feature_banner`.